When an episode's playback position changes, the list treats it as a brand-new item instead of updating the existing row. This causes remove/insert animations and flicker, and it can lose scroll position. A progress change should update the same row in place.

Right now EpisodeDiffCallback.areItemsTheSame matches two entries only when both the link and the playback position are equal. The position is mutable state, so every progress tick makes DiffUtil see the old entry as gone and a new one as added. RecyclerView then removes and re-inserts the row rather than rebinding it. Identity should rest on the link, which is the stable key for an episode. Position belongs in the content comparison, so a change there shows up as a change to an existing item.

The fix is to compare only link in areItemsTheSame. I still need to check that areContentsTheSame catches a position difference. If it doesn't, the row would never rebind and the progress would look stuck. Nulls are covered because Objects.equals treats two null links as equal.

A test should pin down that two episodes with the same link but different positions count as the same item yet have different contents. Episodes with different links should stay distinct.